The bill calculation objects, including the one for estimates, no longer compile against the shared types they depend on. The base calculation interface and the HSN table row model have moved out from under them, so the build stops in these files. Estimate totals, GST flags and the HSN summary cannot be produced until this is fixed. I want the estimate calculation, and its sibling calculations, to build again against the current definitions without any change to the numbers, GST decisions or HSN grouping they produce today.

EstimateCalculation implements BaseBillCalculation<Estimate> and marks calculateBill, calculateGst and calculateHsnTable as override. The compiler rejects those modifiers, which probably means the current BaseBillCalculation no longer declares these members and is now just a marker type. In calculateHsnTable, the code builds HSNTableRawData with a parameter named hsnCode in three places: the first entry for an HSN, a new tax rate under an existing HSN, and the merge that adds to a running taxAmount and taxableValue. The data class now appears to call that parameter hsn, so every one of those calls fails too.

The smallest fix that matches the types is to drop override from the three functions and keep them as plain public members of the object. Their names and signatures stay the same, so callers that use EstimateCalculation directly keep working. I will also rename the named argument from hsnCode to hsn at all three construction sites. I could add the methods back to the interface instead, but then every sibling would have to implement the same set. The siblings already differ: PurchaseReturnCalculation has calculateGstFlags where the others have calculateGst, and the purchase classes add calculateBalanceAmount. So I will make the same adjustment in those siblings too. Those files also need their other drifted call sites updated, such as IndianState lookups and the capFractionsToSix call. Before relying on it, I still need to check whether anything invokes these methods through a BaseBillCalculation reference, because that would stop compiling.

The logic inside stays untouched. HSN rows are still grouped by the HSN string and then by taxPercentage.toString(), and only rows with taxPercentage > 0 are recorded. Failures are still logged and a partial JSONObject is returned. A test should build an estimate with two items that share an HSN and rate, plus one with a different rate. It should check that the amounts are merged per rate, that the hsn field carries the code, and that zero-tax items are left out.